When I tap a control inside a tabbed page, the tab takes the focus but the control I tapped does not keep it. Focus falls back to the page itself. Also, re-focusing a page that already has focus throws away its inner focus. Tapped controls should stay focused so the next key press acts on them.

In the pointer path of UI_PageLable, when the inner GameUI reports a hit, I clear selfFocus and call parent.setFocus(id), which probably lands back in this page's setFocus(true). That call sets showInside and selfFocus and calls gu.clearFocus(), so by the time I call gu.setFocus(gu.focus), gu.focus has likely already been reset. The tapped control is lost. setFocus(true) also runs the reset even when the page is already focused, so any repeated focus request wipes the inner selection.

I'll make setFocus act only on a real transition: reset when gaining focus from unfocused, clear the inner focus when losing it, and do nothing when focus is set to true again. hasFocus is assigned after the check. In the pointer path I capture gu.focus into a local before calling parent.setFocus, then hand that index to a small inner-focus helper instead of reading gu.focus again. I need to confirm that the helper clears selfFocus and focuses the right child. A test should tap a child of an unfocused page and check that the child ends up focused. It should also check that setFocus(true) on an already focused page keeps its inner focus.